The Retrofit service interfaces for collections, combos, comments and shops declare every endpoint as returning a type named `k` from the `io.reactivex` package. The name is unclear, tells a reader nothing about what the call produces, and probably does not match what the Retrofit RxJava call adapter and the presenters expect. Every endpoint should instead return the standard RxJava 2 `Observable` of the same response body, with the same paths, fields and headers. The network layer should then be readable, compile against the real RxJava API, and let callers subscribe as usual.

Today `CollectionService` imports `io.reactivex.k`, and every method uses that type as its return wrapper. This covers `collectProduct`, `collectShop`, `getCollectionProduct`, `getCollectionShop`, `getCollectionShopList`, `getCollectionProductList`, `getRecentList`, `getNewCollectionList` and `getReviewsGroup`. The name `k` is unclear. Going by how the methods are used, a single `BaseListJson` response per HTTP call, it plays the part of RxJava 2's `Observable`. `ComboService`, `CommentService` and `ShopService` follow the same pattern, so this is a project-wide naming problem in the API layer, not something specific to one file.

The cause is that the return type is named after an opaque identifier instead of the public RxJava type. Retrofit decides how to adapt a call by looking at the declared return type. The RxJava 2 call adapter factory probably recognises `Observable`, `Single`, `Flowable` and the like by their real classes. Keeping a cryptic alias makes the interfaces hard to read and ties them to whatever `k` resolves to. It also risks the adapter not matching at all.

I will switch every return type to `io.reactivex.Observable` and leave the generic argument untouched, for example `Observable<BaseListJson<Product>>` or `Observable<BaseListJson<Shop>>`. I considered moving some endpoints to `Single`, since each is a one-shot HTTP request. That would change the contract for every subscriber and force changes to operators in the models and presenters. The goal here is to name the existing behaviour correctly, not to redesign it, and `Observable` keeps the emission semantics callers already rely on. The annotations stay exactly as they are: `@FormUrlEncoded`, `@POST` with `Api.APP_DOMAIN_PATH`, `@Header("X-Auth-Token")`, and `@Field` keys like `type`, `objectid` and `id`. The method names and parameter order stay the same too, so request shapes do not move.

A few edge cases need care. `collectProduct` and `collectShop` hit the same `collection/toggle` endpoint and differ only in the body type, and that split has to survive. The same goes for `getCollectionProduct` and `getCollectionShop` on `collection/find`. `getReviewsGroup` uses a path beginning with a slash after the domain prefix. I am not touching that, only the wrapper type. In `ShopService` some methods span several lines of parameters, and `getHomeRecordShowList` is a POST with no form. Only the leading return type on those changes.

Beyond these interfaces, anything that stores or passes these results as `k` will no longer compile once the return type changes. Models, repositories and presenters that call these services probably declare `k<...>` locals, fields or return types and import `io.reactivex.k`. Those still need a look and need the same rename. The other service interfaces that import `io.reactivex.k` also need converting, so the alias disappears from the codebase entirely. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Otherwise an `Observable` return type fails at proxy creation.

A test should build a Retrofit instance with the RxJava 2 adapter against a mock server and create each service. It should assert that calling a method such as `collectProduct` or `getCollectionShopList` returns an `Observable` that emits one parsed `BaseListJson` and completes. It should also pin down the request itself: method, path, the `X-Auth-Token` header and the form fields. That shows the type change left the wire format alone.